The appointment card previews no longer match the form kit's model classes. The cancelled-appointment preview builds an Appointment with old field names such as startDatetime, invoicingStatus, practitionerName, eventName and feeCharged. It also passes fields the model no longer has, like practitionerId, createdById, lateCancellation and isGroup, and it hands the card a profile argument. Every preview needs to build again against the current models and keep the same sample data.

The cancelled preview builds an Appointment dated 10 January 2023 at 16:00:42 with one active participant. It uses practitioner and invoicing fields and explicit flags for late cancellation and group status, and it gives the card a profile. The Appointment model now uses datetime, provider, status, providerName, title and fee, and it has no practitionerId, createdById, lateCancellation or isGroup. Participant has dropped isActive, and the card now takes a user parameter. The preview fails to compile until it follows these names. I map each old field to its new name and keep the values: the Zoom-pool division, 60 minutes, 79.99, the PROVIDER_CANCELLED status and the cancellation link. I drop the fields the model no longer has rather than keeping them through defaults or shims. That is also why the KDoc stops mentioning lateCancellation = false.

The incomplete, pending and GMP previews need the same treatment. Those are the division's named parameters, the participant's cancelledBy, the pending provider's fullName, the product's fee, and CalendarUtils, which now exposes a calendar property. The comment about startDatetime becomes datetime. There is probably no real test for previews. The check that matters is that each preview compiles and still shows the cancelled status with the cancellation link. The zero-based month must still give 10 January, so the rendered date does not move.